The watchlist widget configuration can show an incomplete list of watchlists, or fail while the list is being read, because the stored list becomes visible before it is fully built. Other code should only ever see a finished list of non-empty watchlists.

Right now the loading method assigns a fresh empty `ArrayList` to the `items` field first, then appends a `HomeMenuRowInfo` for each watchlist with `size > 0`, and returns that same field. If anything reads `items` during that loop, it sees a half-filled list, or it iterates while entries are still being added. Whatever backs the spinner is the likely reader, and the loading probably runs off the main thread. The fix is to build the rows in a local list, assign it to `items` once the loop ends, and return the local list. I'd rather do that than lock around every access or wrap the field in a synchronized list, which costs more for no gain here.

The filtering stays exactly as it is. Empty watchlists are still skipped, and if every watchlist is empty, `items` ends up as an empty list, not null. I still need to look at how `items` is declared and read. If the reader is on another thread, the field may need to be volatile for the new list to show up there reliably. A test should check that the result holds only the non-empty watchlists, in their loaded order, and that `items` and the returned list are the same finished list.